The password-change screen checks new password length against its own literal 6 and 16 instead of the app-wide password length bounds. If those bounds change, this screen will silently disagree with the rest of the app. It should enforce the same shared limits everywhere passwords are checked.

Right now ChangePasswordActivity rejects a new password when its length is below 6 or above 16, using bare literals, and shows the same toast for both cases. AppKey already defines PASSWORD_MIN_LENGTH and PASSWORD_MAX_LENGTH as 6 and 16, inclusive, and its comment says they drive the isPassword regexes. Because this screen keeps its own copy of the numbers, changing the constants would leave it enforcing a different range. I'll compare against the AppKey constants, keep the strict less-than and greater-than tests, and leave behaviour at the current values unchanged.

The toast text still hard-codes "6到16", so I'll extend the AppKey comment to list ChangePasswordActivity among the places whose bounds follow these constants and whose messages must be edited by hand. A test should pin lengths 5 and 17 as rejected and 6 and 16 as accepted.